The play summary factory base class no longer matches the play summary factory protocol. It overrides members the protocol either lacks or declares in a different form, so it fails to build. It should conform again, and callers such as the Abo Plus factory should keep receiving the same summary model.

Right now KNAbstractMineTiaPlaySummaryModelFactory exposes mineTiaPlaySummaryModel as an overriding property. It reads the description and launch as properties, and it marks the thumbnail URI and title as overrides too. The protocol now seems to expect a function that returns the summary model, and it probably no longer declares thumbnail or title at all. So those override modifiers are invalid and the property form no longer satisfies the contract.

I'll turn the model accessor into an override of getMineTiaPlaySummaryModel(). Description and launch will be read through getMineTiaPlaySummaryDescription() and getMineTiaPlaySummaryLaunch(). I still need to check where those two are declared and that the concrete subclasses implement them as functions. Thumbnail and title become plain properties that still read game.thumbnailUri and game.name. The argument order (title, description, thumbnail, launch) stays the same. Callers such as the RTG Abo Plus factory must call getMineTiaPlaySummaryModel(). A test should confirm that the built model carries the game's name and thumbnail in the right positions.